Three test classes (PastExamTest, ChoiceQuizTest, MockTestTest) each copy the same few lines. Those lines run a markup-styling call on a side thread and fail if it hangs. The copies should live in one shared place in the test driver, so the tests stay short and consistent.

Each of the three markup tests checks that a marker of another kind, such as "마</x바/>사", is shown unchanged. To guard against a parser that loops forever, each test runs the styling call on a daemon thread, joins it for 10000 ms, and then asserts that the thread is no longer alive. Only the lambda differs: applyMarkup, applySpanTags or setSpannedText. AppDriver already holds shared helpers for these tests, so I'll add a static method there that takes a Runnable and does the start, join and check.

The thread has to stay a daemon, so a hung thread doesn't keep the JVM alive after the test fails. The helper declares InterruptedException, and the calling tests probably already throw it because they call join now. That should still be confirmed. The assertFalse import moves into AppDriver, and the three test files drop it where nothing else uses it. Their comments lose the "run aside" remark, since the helper's doc now carries it. The tests themselves stay as they are: the text assertion still follows the call, and each test is its own check.